The certificate hostname check in CertHostnameVerifier decides whether a host is an IP address with a regex, then canonicalises it with a separate helper. That can disagree with how the HTTP client itself parses and normalises IP hosts, which matters most for IPv6 forms. IP detection and canonicalisation of the host and of IP SANs should match the HTTP client's own behaviour, so verification decisions are consistent.

Right now verifyHostname tests the host against HttpUtil.ipAddressRegex in three separate places. That test chooses how canonicalHost is built, whether IP SANs (type 7) or DNS SANs (type 2) are pulled, and which comparison branch runs. When the host is an IP, both the host and each alt name go through HostNameUtils.toCanonicalHost. The trouble is that this regex and helper are our own approximation. If they classify or normalise an address differently from OkHttp, say a bracketed or compressed IPv6, a matching IP SAN might be missed, or an IP host might wrongly be treated as a DNS name. I want OkHttp's own logic instead: okhttp3.internal.canParseAsIpAddress for detection, and its host canonicalisation, which I reach through a ReflectionHelper.canonicalizeHost wrapper. That wrapper still needs to exist and be checked.

For the host, the non-null assertion on canonicalizeHost should hold, because we only call it after canParseAsIpAddress has succeeded. A SAN string that doesn't parse probably comes back null, and comparing null to canonicalHost is simply false, which is what I want. A test should check that an IPv6 host in compressed and expanded forms matches the same IP SAN, that an IPv4 host still matches, and that a DNS name never matches an IP SAN.